On the screen for asking a speaker a question, several things go wrong. Switching sub-sessions can leave speakers from the old sub-session behind, or let a slow earlier answer fill the speaker list after a newer one. The loading dialog stays on screen when the speaker fetch reports failure or returns malformed data. When sending the question fails, nothing happens at all. Submitting with no sub-session or speaker chosen goes ahead anyway. The screen should show only the speakers of the chosen sub-session, always dismiss its loading dialog, tell the user to try again after a failed send, and refuse to submit until a sub-session and a speaker are chosen.

When a sub-session is picked, the activity clears `speakerAr`, which holds the names the spinner shows, and calls `getSpeaker(sessionID)`. It never clears `subSpeakerList`, which holds the speaker objects whose ids the submit handler looks up by name. Those objects probably keep growing across selections, so a name can resolve to a speaker from an earlier sub-session. I'll clear `subSpeakerList` next to `speakerAr` and update the comment to say "speakers" instead of "speaker names".

The speaker request goes to the queue with no tag. If the user switches sub-sessions quickly, an older response can arrive after the newer one and append its speakers. Clearing the lists alone can't prevent that. I'll cancel any pending request tagged "speakers" before queuing the new one under that tag. I still need to confirm that `AppController.addToRequestQueue` has an overload that sets the tag, and that `getRequestQueue()` returns the same queue. A cancelled Volley request delivers no response, so a stale reply can no longer reach the lists.

In the speaker response handler, `pDialog.hide()` sits at the end of the true-status branch. A false status or a `JSONException` partway through the array leaves the dialog up for good. I'll move the hide to the top of `onResponse`, as the program fragments do, so every response path dismisses it. The question-posting error listener only logs. It should hide the dialog and show "Try again...", which matches what `SessionFeedback` now does.

The submit handler only checks that the query text isn't empty. With an empty spinner, the id loops leave both ids as empty strings and the post still goes out. I'll check `spSubSesssion.getSelectedItem()` and `spSpeaker.getSelectedItem()` for null and show a toast for each, in that order, after the query check. Tests should cover several things. After switching sub-sessions, only the new speakers remain, and the submitted speaker id belongs to the new sub-session. A false-status speaker response leaves no loading dialog showing. A failed send hides the dialog and shows the "Try again..." toast. Submitting with no speaker selected shows "Pls select a speaker" and sends nothing.